The tag filter use case TagFilterHost is written against cryptic imports and method names: h8.e_2, r7.p_2, a root-level usecase.BaseUseCase, and a bare k(...) call on the tags LiveData. That makes the tag picker loading path hard to read and maintain. It should use the real RxJava and LiveData names and the app's BaseUseCase, the same way sibling use cases do.

Today buildObservable returns a p_2 built by wrapping a TagListLoader (given this and extras) in an e_2. onNext casts the item to FilterTagViewModel.TagsState and calls k on viewModel.tagsLiveData. Judging by how the neighbouring use cases are being moved over, p_2 is Single, e_2 is SingleFromCallable and k is setValue. BaseUseCase should come from app.usecase. The fix is to use those names directly. I keep SingleFromCallable instead of switching to Single.fromCallable so this class stays in line with TagSelectAction and ExportUseCase, which construct the operator the same way.

Behaviour should not change. There is still one callable-backed emission of TagsState, and it is set synchronously on the LiveData. The tag argument may be null, and handling that stays inside TagListLoader. The NoteTag import stays. The app.usecase.BaseUseCase signature still needs a check: buildObservable must be the abstract method it declares, because WidgetTypesLoadTask overrides createObservable instead. A test should check that running the use case puts exactly the loader's TagsState into tagsLiveData.